The push module's logging helper, Log2, has a name that says nothing about what it is for. When it is read next to android.util.Log in the same files, it is easy to confuse the two or to reach for the wrong one. The helper should carry a clear, push-specific name. Every caller across the push code, including SDKMessageHandler, should use that name consistently, with no change in logging behaviour.

SDKMessageHandler imports com.uc.push.Log2 and calls Log2.e in three places. Two calls log the pass-through channel and the payload before parsing. The third logs the stack trace inside the catch, which keeps a bad payload from escaping. The same file also imports android.util.Log for getStackTraceString, so two logging classes sit side by side and the numbered name hints at neither's purpose. The fix is a straight rename to PushLog in com.uc.push. I prefer that to wrapping or aliasing because Java has no import aliases, and keeping both names alive would only prolong the confusion.

Every caller has to move in the same change, or the build breaks. That includes PushHandlerManager, MessageDispatcher, PushHandlerService, the ACCS register, sender and intent service classes, BaseClickNotifyHandler, and PushMessengerImpl, which uses the fully qualified name. I also need to search for any reflective or string reference to "Log2". Tags, levels and message text stay exactly as they are. Compiling is the real check, plus a quick look that log output is unchanged.